The VPN sheet adapter inflates its rows using bare integer resource IDs. The fallback row, the gaps row, the footer row and the waiting row are each picked by a large number with no name. Nobody reading the code can tell which layout a view type builds. If resources are regenerated or renumbered, these literals can silently point at the wrong layout or at nothing. The adapter should refer to its layouts by their resource names, so they are readable and stay correct across resource changes. Its behaviour should stay exactly the same. The other adapters in the app need the same treatment.

In onCreateViewHolder, a negative view type inflates layout 2131492943 into a FallbackViewHolder. Otherwise the code switches on the SheetVPN.Type ordinal. Case 3 uses 2131493001, case 4 uses 2131493000, case 5 uses 2131493004, and the default case falls back to 2131492943 again. All of these go through ThemeSwitcher.inflate with vpn.activity and viewGroup, and none attaches to the parent. The problem is only that the numbers are opaque and tied to one particular build of the resource table.

I plan to import com.dortera.browser.R and replace each literal with its R.layout name. 2131492943 becomes element_none, 2131493001 becomes element_vpn_gaps, 2131493000 becomes element_vpn_foot, and 2131493004 becomes element_vpn_wait. I still need to confirm that mapping against the generated R class so every view type keeps the same layout. I'm keeping the switch on raw ordinals as it is. The class comment already warns that reordering Type changes which holder gets built, and rewriting that logic would be a separate change. The fallback id shows up twice, for i at or below -1 and in default, and both spots must become element_none. A view type at or beyond Type.values().length still throws, as the comment says. That is not touched here.

The same replacement is needed in VpnAdapter, SpeedRunAdapter and UpgradeAdapter. That covers layouts, strings, drawables and view ids such as sr_wifi_toggle. Further files probably need it too, so I'll search for remaining ten-digit literals. A test should build a holder for each view type, including a negative one and case 3, 4 and 5. It should check that the inflated view comes from the expected named layout, and it should check that unknown in-range ordinals still get element_none.